The forum test for the Original tab's post page checks only that posts and categories list and that a category opens its page. It never checks that pulling down on a category page refreshes it. The wanted test pulls the newest list, then expects a newly added post to appear and a post just marked pinned to show in the pinned area, which was hidden before. Without this, a broken pull-to-refresh would go unnoticed.

TagTest has a private static helper, pullDown, that simulates a finger dragging a view down from near its top. It finds the view's position in the window and dispatches a down event, twenty move steps, five still moves so nothing flings, and an up event to the root view. PostTest now needs the same gesture on the newest list of a category page. Copying the helper would leave two versions to drift apart, so I move it into the AppTest base class as a protected static method and delete TagTest's copy and its now unused SystemClock, MotionEvent and View imports.

The category page is a different screen. A list there may have been stretched by laidOut, so the position read before the gesture might not match the real layout. In the shared version I first call requestLayout and idle for 100 ms so getLocationInWindow reports where the list actually sits on screen. TagTest's existing pull tests should still pass with this extra settling step. The new PostTest case has to pin down three things. The pinned RecyclerView rc_top is not shown at first. After the store marks the older post isUp and adds a new post, a pull brings "刚发的帖子 J20" into the newest list. After that pull, rc_top is shown and holds the pinned "旧帖子 J20".